Several places in the app's root still show placeholders or do the wrong thing. Settings shows only the word "Settings". The smart study system and sprint plan screens show only their own names. The Exam tab does not open the simulated exam. Settings has no way to open the account sheet. A team join link only claims its code when the user is signed in, and it never opens the leaderboard. Practice started from a search result or a keyword gets a poor title. All of these should open their real screens so users can actually reach and use these features.

Today the root draws each screen by checking state in a fixed order. `settings()` only emits `FeatureKind.Settings.name()`. `target()` has no case for `SmartSystem` or `Sprint`, so both fall through to the default and print the target's name. No branch draws `exam()`. The `listKey instanceof String` branch opens a practice list, and if the Exam tab puts a string marker into `listKey` it will probably catch it there. `examQuestions` is also cleared based on `screenMode != FigureKind.Exam`, which does not match how the Exam tab marks the exam. So the exam set's lifetime should follow `listKey` instead. I'll clear `examQuestions` whenever `listKey` is not `StateLambda.EXAM_KEY`. That way a new exam starts on a fresh set from `buildExamQuestions`.

For drawing, I'll add an exam branch that checks `StateLambda.EXAM_KEY.equals(listKey)` with `practice` non-null. It has to sit ahead of the generic string-key branch, otherwise the generic branch wins. I'll also add a login-sheet branch on `loginSheetShown`, placed before the settings branch. Settings' account action sets that flag while `settingsShown` stays true, so the sheet draws over settings. Closing the sheet then lands back on settings without extra bookkeeping. The branches need distinct replace-group keys; 12 and 13 are free here.

Settings becomes `NotificationSettingsScreen`. It takes these inputs:
- the auto-next and mascot toggles from `ui.settings`, with their setters wired through `DelegatingFunction` variants 4 and 5;
- the membership flag from `billing(state)`;
- the wrong and favourite counts from `ui.progress`;
- the account label from the auth state.

Its actions are: open the account sheet, open the paywall, request a sync through `state.sync.requestSync(true)`, and go back by clearing `settingsShown`. Account deletion now sits one tap from settings. A companion change in `AuthClientStateAction` makes the first tap only arm a confirm state and the second tap delete, which makes this entry point reasonable.

`SmartSystem` and `Sprint` both need progress, rewards, a day count to the exam, and a set of actions that open other features. I'll build one array over `FeatureKind` values. Each action first calls `back.a()` and then `features(state).invoke(kind)`, so the plan screen leaves the stack before the next feature pushes or shows. `PracticeScreen` uses the first six actions plus the question count. `studyPlanScreen` uses all eight. The day count comes from parsing `ui.examDate` against today. A null date gives null, and a string that is not ISO yyyy-MM-dd throws, so I catch `RuntimeException` and leave the count empty rather than crash the screen.

The team link currently calls `claimPending(auth)` only when `auth` is non-null, so a signed-out user's code just waits. Instead I'll launch `BackgroundTask` kind 12 on the handler together with a `QuizStateUpdater` of kind 1, the same navigate `features(state)` builds. That takes the waiting code and opens the leaderboard, where signing in can probably be handled; I still need to confirm kind 12 does the take-and-navigate I expect. For practice titles, the keyword screen should key the list by the keyword's Italian text, and search results should open under the feature's own name "题库搜索" instead of a raw question id.

Tests should drive screens through `AppRoot.features(state).invoke(...)` and then draw `AppRoot.target` on top of the back stack, instead of calling screen composables directly. That pins down several things: each target renders its real content, back empties the stack, and guides reached this way keep their ticks. Other cases worth covering are settings toggles calling the view-model setters, the account action showing the sheet, and `SmartSystem`/`Sprint` rendering with a missing or malformed exam date.